In the legacy video player, a parental-locked title asks only for mature-content confirmation, not for the parental PIN that the newer player asks for. It should ask for the PIN the way the newer controls do. The lock should clear once the video actually loads, and cancelling should close playback cleanly. Until then the legacy player lets anyone past the lock without the PIN.

Right now `showParentalLockDialog` in `VideoControlsPresenter` just hands off to `showMatureDialog`, so the legacy player shows the mature-content confirmation and never asks for the PIN. The comment I'm writing points to VideoControls2 and VideoControlsPresenter2, which show a PIN dialog that gets unlocked by the first load. I'll follow that here rather than adapt the mature dialog. First I resolve the host `FragmentActivity` through `ComponentResolver.findActivity`. If there is no host or no `player`, I return false. If a fragment tagged "parentalLockModal" that is a `MatureDialog` is already showing, I return true so I don't stack a second one. I'm assuming `ParentalLockDialog` extends `MatureDialog`, which I still need to check.

I subscribe to `player.observeLoaded()` and take the first true value. On it I call `listener.setParentalLockEnabled(false)` and `setPinVerified`, and errors go to `ErrorLogger`. Cancelling clears the overlay text, sets the state to CLOSED and disposes that subscription so it can't leak. I make the dialog non-cancelable and give it `player` as presenter. `show` can throw IllegalStateException after state save, so in that case I return false. Otherwise I set the state to DIALOG_OPEN. Tests should cover three things: a load unlocks, a cancel closes, and a second call doesn't add a duplicate.